Our activities reach their generated view binding through an inherited field called mInflater. The name is misleading: the object is the binding returned from setViewBinding (for example, the result of inflate on the generated binding class), not a LayoutInflater. Anyone reading mInflater.title, mInflater.vp2 or mInflater.setModel has to stop and work out what it really is. I want the field renamed to mBinding everywhere subclasses use it, including this in-progress quiz details screen. Every screen should behave exactly as it does now. The point is that the code reads correctly.

This activity uses mInflater for everything view-related. In setUpView it passes mInflater.title to setTitle and styles mInflater.tab's indicator. It posts a call to set vp2's offscreen page limit to 1 after layout, turns off swiping on vp2, sets the BaseVp2Adapter, and attaches a TabLayoutMediator that fills tabs by position and sets each tab's text from tabTitles. In setUpData it calls setModel and setLifecycleOwner on the same object. That object is the typed binding the base class gets from setViewBinding. Calling it an inflater is simply wrong, and the fix is a rename.

The field is probably declared in BaseActivity, which I still need to open. Once I rename it there, every subclass that touches it stops compiling until it is updated too. So this file, CourseLearningStatisticsActivityT, SetTimeActivityT, StudentsListActivityT and any other subclass all have to change together. I considered keeping mInflater as a deprecated alias, or adding a getter. An alias would mean two names for one object, and either one could get reassigned. A getter would make the call sites longer without adding anything. The cleanest result is a plain field rename with every use updated in the same pass. I also need to check whether a fragment base class has a matching field with the same misleading name. If it does, it should probably be renamed at the same time so the naming stays consistent, but I have to confirm that first.

The risk here is something left behind, not a change in logic. Inside the posted lambda, the reference to vp2 has to become mBinding as well, or it will fail to compile. The same applies to the getRoot call that posts it, and to the first two arguments of TabLayoutMediator. Nothing else should change: the title text "进行中测验", the status bar color, the indicator height of 2, the offscreen limit of 1, swiping turned off, and the mediator flags false and true. The order of setUpData and setUpView also stays the same. That order matters, because the fragment bundles read classId, spocClassBeanT and inProgressAchievementQuizBean from mViewModel.

For verification, the main check is that the whole project compiles with no remaining references to mInflater. After that, a quick manual pass over this screen should confirm that the title shows, both tabs ("已交学生" and "未交学生") appear, tapping each tab switches pages, and swiping does nothing. That shows the binding and lifecycle owner are still wired up as before.